The test comments in the main menu tests carry "Job N" labels such as "Job 2", "Job 4" and "Job 8", and the same labels appear in the splash, exit screen, camera and saved-photos tests. These numbers refer to some outside list that is not part of the code, so a reader cannot tell what they mean. The test names already say what each test checks. The labels should go, while any comment that explains a test's setup stays in place as plain prose.

In this file, almost every test method in MainMenuTest has a "// Job N" comment above it, running from Job 2 to Job 8. Most of these comments say nothing beyond the number. One says more: above showsTwoCatalogAppsAndOpensTheStorePageOfOne, the comment explains that the catalog holds three other apps plus this one, which the server leaves out. That is the reason the test expects two apps, and it is worth keeping. The numbers point into a list nobody reading the test can see. The method names, such as startOpensTheCameraScreen and rateUsOpensThisAppsStorePage, already describe each test.

I could map the numbers to a legend or rename the tests after them. Both options keep an outside reference alive. Deleting the bare labels is simpler, and for comments that carry real content I drop only the "Job N:" prefix and capitalise the sentence that remains. The numbering continues across other test classes: SplashTest has Job 1, ExitActivityTest has Jobs 9 to 11, CameraTest has Jobs 12 to 17, and FolderActivityTest has Job 18. I clean those files the same way so no stray labels are left. ExitActivityTest has one comment that reads "Job 9 with the catalog out of reach", and it becomes "With the catalog out of reach". CameraTest has a second "Job 15" comment whose explanation I keep.

This is a comment-only change. Test code, annotations and assertions stay exactly as they are, so nothing new needs to be tested. The existing Robolectric tests should still compile and pass unchanged, and a quick search for "Job " afterwards would confirm no labels remain.